The TimeConfiguration tests are getting repetitive. Two tests seed SharedPreferences with custom start hours and the 24h format by spelling out the same long editor chain: TimePrefs off, hourFormat "24h", and one putString per hour key. Two tests also compare the selected spinner labels with a hand-written index loop. This makes the tests longer than their intent and easy to get subtly wrong when one is copied. I want the seeding and the label comparison expressed once and concisely, with every test still checking exactly what it checks today.

Right now defaultModeSavesTheDefaultHoursAndFormat and screenReopensWithTheStoredHoursSelected each build their own editor chain. Each chain puts TimePrefs false and hourFormat "24h", then four putString calls against KEYS[0] through KEYS[3], then commit. The only difference between them is the hour values: "5", "11", "20", "23" in one, and "5", "11", "19", "23" in the other. That setup stands for the state an earlier Update would have left behind. Meanwhile defaultModeShowsTheDefaultHoursAndKeepsThemWhenTurnedOff and the reopen test loop over KEYS.length and assertEquals each element of selected(screen) against an expected array.

I'll add a private helper, storeCustom(String... hours), next to the existing assertSaved helper. It starts an editor with the boolean and the format, loops over KEYS putting hours[i], and commits. Varargs keeps the call sites as short as assertSaved's. I'm keeping commit rather than switching to apply, because the activity is opened right afterwards and the write must be synchronous, just as it is in the current inline code. I'm not making the format a parameter, since both callers use "24h" and a parameter nobody varies would only add noise.

The loops become assertArrayEquals(expected, selected(screen)), which needs a new static import next to the others. This is slightly stricter than the loop. The loop iterates KEYS.length and only ever compares indices 0 through 3, so extra trailing labels in the returned array would go unnoticed. assertArrayEquals also checks the length. I think that's the better assertion, because the screen should offer exactly one selection per key. It does mean that if selected() returns a longer array, the test fails on length instead of passing. I need to confirm that selected() builds its array with one entry per key. Its return of labels suggests it does, but I'll check. As a side benefit, selected(screen) is now called once instead of on every iteration.

Nothing outside this test class changes. The tests should keep pinning down the same behaviour: default mode saves the default hours and format even when custom values were stored; toggling default mode off keeps the default hours shown; and reopening the screen preselects the stored hours and the 24h format. The first test still expects the toggle to be unchecked after seeding, which storeCustom preserves by writing TimePrefs false.